The Endless section classes each name the Form parameter of their constructors differently. Endless__BAOA__sid3__Endless3 and Endless2 call it fp, Endless4 calls it f, and Endless__BAOA__sid1__Endless1 calls it form. Every one of them then passes that value to the superclass and to each child Attr and Field it builds. Because the names differ, the classes are harder to read side by side and harder to compare or review. I want all of these constructors to use one clear name for the form argument. No behaviour should change.

Right now Endless__BAOA__sid3__Endless3 has two constructors. The single-name one delegates with this(fp, parent, (String[])null, nThEndlessInside) and then sets this.name. The array one calls super(fp, parent, nm, nThEndlessInside), sizes subNode to 10, and fills the slots with AttrRowCount, Attr and Field__* instances, all built with fp as their first argument. The sibling classes do the same thing but name the parameter fp, f or form. The name fp says nothing about what the value is, and the mix across classes makes an identical pattern look different from one file to the next.

I'll rename the parameter to formRoot in every one of these constructors. It reads as "the form this section tree belongs to", which is what the argument is. I'll keep the other parameter names as each class has them (nm, names, subName, nThEndlessInside, level, attrBase). Unifying those too would touch more lines than the stated problem needs. I could also add a field or a helper that stores the form once, but the constructors are only passing the value through, so a rename is enough.

This is a local parameter rename, so the risk is mostly a missed occurrence. Any leftover fp inside a constructor body would not compile, which makes misses easy to catch. I need to check that nothing else in the class bodies is already named formRoot and would be shadowed. The probable candidate is an inherited field in Endless or Section, which still needs a look. In the single-name constructor, this.name is still assigned after delegation, so that ordering stays as it is. The array sizes (10 here, 16 in Endless2, 8 in Endless4) and every child's ids and defaults must stay exactly the same.

The other Endless classes in the same family get the same rename, so the convention holds everywhere. No callers change, because Java parameter names are not part of the call signature. For testing, it is enough to build a form and check that each section's subNode array has the same length and the same child types, names and ids as before, and that the children are attached to the same Form instance passed in.